The login start screen's navigation action reaches straight into the fragment's internal state holder, reads its raw value and casts it to a login screen state. For back and next moves it calls a static helper on the fragment, passing the fragment in. This ties the action to how the fragment stores its state. We want the action to get the current login state and trigger navigation through the fragment's own typed members. Closing, paging and opening login should behave exactly as they do now.

Today `LoginNavigationAction` switches on a case index. Case 0 closes the router only when the fragment's state is `LoginScreenState.START`. Cases 1 and 2 move to `OnBoardingNavType.PREV` and `NEXT`. The remaining two open login with `ToolbarStyle.NoToolbar` and `LoginScreenType.AppLogin`. One of those passes no preference and mask 56, and the other passes `LoginPreference.Signup` and mask 48. Three of these branches read `navType.getValue()` and cast the result to `LoginScreenState`. The paging cases call the static `StartScreenFragment.navigate(fragment, type)`. The action therefore knows the field's name, that it is a value holder, and that its value needs a cast.

I plan to have the fragment expose a typed accessor, `getNavType$app()`, and an instance `navigate(OnBoardingNavType)`. The action then calls those. The name of the accessor is unusual, but it is what the fragment side offers. With the accessor returning `LoginScreenState` directly, the casts disappear. The branch structure, the START-only close, the arguments to `NavigationHost.openLogin` and the defaulted-argument masks all stay as they are. This is a caller-side cleanup only and should not change behaviour.

`StartScreenFragment` has to provide both members. Other callers of the static `navigate` or of the `navType` field probably exist and still need a look. A test should confirm several things. Case 0 closes only in START and does nothing in other states. Cases 1 and 2 forward PREV and NEXT. Both login-opening cases pass the fragment's current state, along with the preference and mask each already uses.